ScrollOffsetTracker annotates its scroll callback parameter with an unclear `a.b.i0` type instead of the standard AndroidX `NonNull` annotation. Switch it to AndroidX, as the rest of the project is doing, so it builds against real AndroidX dependencies and reads clearly.

ScrollOffsetTracker attaches a RecyclerView.OnScrollListener whose onScrolled marks its RecyclerView parameter with @i0, imported from a.b.i0. That name is unclear and does not match androidx.annotation. Other parts of the project are moving to androidx.annotation.NonNull, Nullable and ViewBinding. The i0 usages there map to NonNull, including those on constructor parameters, getRoot and bind. So i0 here means NonNull too. Once those odd packages stop resolving, this file would no longer build.

The fix is a plain rename. I swap the import to androidx.annotation.NonNull and use @NonNull on onScrolled's parameter. This also matches RecyclerView.OnScrollListener's own nullness contract. I leave the scroll logic alone: the early return when dy is 0 and the offset accumulation stay as they are. Nothing should change at runtime, so the main check is that the project compiles with no remaining a.b imports. A small test could feed deltas of 40, 60 and -30 and confirm the tracked offset is 70, which guards against accidental behavior drift.